The background task classes name their parameters and fields in ways that don't match what they actually carry. PlanDetailTask calls its household id `planId`. Others use `pageIndex`/`pageSize` for a diary id and like count, or `categoryId`/`keyword` for a household id and name. The names should say what each value really is, so callers stop passing the wrong thing.

PlanDetailTask takes an int it stores as `planId` and hands straight to `ApiClient.getHelpPlan`. That value is probably the poor-household id, not a plan's own id. Elsewhere SavePlanTask will have a separate `planId` that means the plan itself, so the name here is misleading. I'll rename the constructor parameter and field to `phId` and pass `phId` to `getHelpPlan`. The call order and the values sent stay the same, so the requests don't change. This is a naming fix only, not a behaviour change.

The same confusion runs through the sibling tasks, so I'm renaming them together to keep the names consistent. ActionTask gets `diaryId` and `approval`. ListDataTask gets `phId` and `phName`, and PictureGridTask gets `phName`. SaveRecordTask, DiaryRecordTask, MeasuresListTask and SavePlanTask get `phId`. I'll update their comments to match. Positional callers compile unchanged, but I still need to look at each call site to confirm the argument order matches the new meanings. A test should check that the id given to PlanDetailTask is the one passed to `getHelpPlan`.